GeomMath.isIntersect2 returns the wrong answer for segments that really do cross in their interiors when the crossing is off-centre. For example, (0,0)–(4,4) and (2,0)–(0,2) cross at (1,1). It should report true there. It should still report false when segments only touch at an endpoint.

The current checks cover the symmetric case, where (0,0)–(10,10) crosses (0,10)–(10,0) at the midpoint of both. They also cover the endpoint-touching case, which isIntersect2 is expected to reject and isIntersect to accept. The case (0,0)–(4,4) against (2,0)–(0,2) is a proper interior crossing at (1,1), but the short segment sits near one end of the long one. So the test probably breaks because isIntersect2 does not fully apply the straddle test in both directions, or because a bounding-box shortcut or sign comparison leans on symmetry. I still need to read its body against isIntersect to find the exact cause.

The cleanest fix is a strict two-sided test using the existing GeomMath.multiply cross product. It requires each segment's endpoints to lie strictly on opposite sides of the other segment's line. That keeps endpoint contact and collinear overlap false, which matches the existing assertFalse. It also leaves isIntersect's inclusive behaviour untouched. The new assertion pins down the asymmetric interior crossing, and the existing assertions still cover the touching and symmetric cases.